The JD and PDD search repository returns results in an unclear type, `dld`, while the search contract expects a different reactive type. The search code does not line up as a result. Callers should receive standard RxJava streams that match the contract and the data sources end to end.

Today `SearchJdPddRepository.searchPdd` and `searchJd` pass `api.searchPddGo` and `api.searchJdGo` through as `dld<BaseResult<...>>`, imported from `com.umeng.pro`. The data sources then chain `.c(enn.b()).a(dmn.a())`, whose meaning is unclear. The contract's `PddSearchModel` and `JdSearchModel` still declare `Observable` returns. So the model implementations and their interfaces do not agree, and that is the real problem. I am choosing `Flowable` rather than `Observable` so that `SearchExApi`, this repository, the contract and both data sources all use one type. The repository is a pass-through, so only its two return types and its import change.

Elsewhere, the data sources switch to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `DetailPlatformRepository` also feeds `fetchPddCount` and `fetchPddAuthUrl`, so it probably has to return `Flowable` as well; that still needs a look. The Retrofit setup in `SybezoRetrofitClient` also needs checking, to confirm it can produce `Flowable`. `searchJdPaged` and `searchPddPaged` still return null. A test should pin down that both repository methods return a `Flowable` that emits the API's `BaseResult` unchanged.